The period dropdown in the grouped chart list header is configured through Java-style setter calls such as `setRadius`, `setWrapText { }`, `setDataList(...)` and `setOnSelected { }`. The dropdown widget now exposes these settings as Kotlin properties, including function-typed ones for the text wrapper and the selection callback, so the binder has to configure it through that property API. It must still build and behave exactly as before: rounded pressed look, the "榜" suffix, the trimmed period labels, the selection callback and the initial selection.

In `GroupedChartListMetaViewBinder` the binder sets up `binding.dropDownPeriod` through setter calls, besides `showIf` and `useDefaultStateIndicator()`. It gives the dropdown a 100.dp radius, turns on press radius, and copies the pressed color into the normal color. It installs a wrapper that appends "榜" to the displayed text. It builds the period labels with the last character of each one dropped and passes them as a mutable list. It registers a selection lambda that calls `onPeriodSelected` with `currentType`, and it sets the selected index from `item.types?.indexOf(currentType) ?: 0`. Because the widget's API is now Kotlin properties, the calls that pass trailing lambdas are the ones most at risk. A Kotlin function-typed property probably gets no SAM-style setter lambda syntax, so `setWrapText { }` and `setOnSelected { }` need to become plain assignments.

I'm choosing direct property assignment rather than keeping setter wrappers on the widget, because assignment is the idiomatic Kotlin form. Going through accessors would also leave the view with two ways to configure the same thing. The other changes in this group also move helpers toward Kotlin-friendly signatures. `formatDecimal` now returns `String`, and a `@JvmName`'d top-level `highLight` is added, so this fits the same migration.

A few details need checking as I convert. `100.dp` has to match the declared type of `radius`. `pressedColor` has to be readable as a property. `dataList` has to accept the `MutableList<String>` that `toMutableList()` produces. The lambdas assigned to `wrapText` and `onSelected` have to match the widget's parameter and return types. Other callers of this dropdown elsewhere in the project probably need the same conversion. A test should confirm that binding still shows the "榜" suffix and applies the trimmed labels. It should also confirm that the index computed at bind time is applied to `selectedIndex` and that picking an entry invokes `onPeriodSelected`.